The checkout info screen loads its regulation texts (shipment notice, receive notice, pick-up notice, non-office-hours notice) through WEUserManager.loadRegulation. Other screens such as the checkout and credit-card pages go through a single shared regulation lookup. Having two entry points for the same lookup is confusing and may drift apart in behaviour. These four notices should use the same shared lookup so every screen fetches and shows regulations the same way.

In CheckOutInfo, four private helpers each ask WEUserManager for a regulation by type key: "AppShipmentNotice", "APPReceiveNoticeType", "APP_PickUpNoticeType" and "NonOfficeHours". Each passes a callback that casts the result to RegulationBean and hands it to showRegulationWebView, lambdaRegulationLoaded, showRegulationBody or cacheRegulation. They all call loadRegulation. CheckOutFrag already calls WEUserManager.fetchRegulation, and CreditCardFrag is moving from getRegulation to it too. So fetchRegulation is the shared entry point, and loadRegulation is a leftover alias. It probably goes away or should not be relied on.

The fix is to point each of the four helpers at fetchRegulation and change nothing else. The type keys and callbacks stay the same. The explicit (RegulationBean) casts stay because CheckOutFrag's fetchRegulation callbacks cast their result to RegulationBean as well, which suggests the callback hands back a less specific type. I could wrap this in one local helper in CheckOutInfo, but four one-line call sites don't need a new layer. A straight rename keeps the change easy to review.

Before finishing I need to search the rest of the project for other loadRegulation callers and confirm that fetchRegulation's callback signature fits these lambdas. A test or a manual check should confirm that each of the four notices still appears on the checkout info screen with the right content for its type key. It should also check that the NonOfficeHours text still gets cached through cacheRegulation.